In the pinned-topic list screen, the confirmation dialog callback for un-pinning a topic takes a boolean named `b`, which says nothing about what it means. Rename it so the click handler reads clearly as "the user confirmed", with no change in behaviour.

The anonymous PositiveNegativeDialog.OnCloseListener inside onItemChildClick overrides onClick(Dialog dialog, boolean b). The handler acts only when view.getId() equals R.id.rightMinus. Inside that check, `b` gates the request, which shows a loading dialog and builds a param map starting with circleId. Going by the prompt text, which asks whether to cancel the pinning, `b` probably means the user pressed the positive button. The name hides that, so I'm renaming the parameter to `confirm` and updating its one use in the inner condition.

This is a rename only. The inner condition still repeats the rightMinus check that the outer if already guarantees. That is redundant but harmless, and I'm keeping it so the change stays a pure rename. Parameter names in an override don't affect the interface, so nothing else in the project has to change. No new test is needed. The existing confirm and cancel behaviour of the un-pin dialog should stay exactly the same.